The player-state fields have names that say nothing about what they hold, and that makes the turn loop hard to follow. The field that tells a human player (0) from a computer player (above 0) is called "column". The field holding the +1 or −1 step of board movement is called "speed". The field holding a player's cash, which starts at 10000 and decides bankruptcy, is called "turns". I want these fields named for what they mean everywhere they are used, including in comments and debug output, with no change in how the game behaves.

In the frame loop, the current player's `column` decides most of the branching. State 11 opens the option page only when `column == 0`. A finished camera pan saves the game in the background for a `column == 0` player. State 10 calls `handleState` only when `column != 0`. The idle-key shortcut that pulls `lastKeyTime` back by 4000 ms fires for `column > 0`. Every call to `checkNeighbours` works out the previous block as `cursor - speed`. Read literally, this says a board column picks between human and AI and a speed is subtracted from a position. Neither is true, and the debug print even labels the `column` value as "AI:".

The cause is just poor naming in the shared player record. The game logic shows what the fields really mean. `moveOneStep` adds `speed` plus `board.length` modulo `board.length` so that −1 wraps from block 0 to the last block, so it is a direction. `turns` is set to 10000 at start, grows by dice sums times 100, and a player is skipped or bankrupted when it is at or below 0, so it is money. `column` is compared only against 0, and it behaves as an AI level where 0 means human. I'm renaming them to `aiLevel`, `direction` and `money`.

I considered leaving the fields alone and adding comments, or wrapping them in small accessor methods such as an is-human check. Comments don't help at the dozens of places that read the fields directly. Accessors would add a method call to every frame-loop test and would still leave the misleading field names underneath. A plain rename of the field in the player record, done everywhere it is used, is the smallest change that makes each condition read correctly.

The main risk is changing behaviour by accident. Every comparison has to keep its exact operator and constant: `== 0`, `!= 0` and `> 0` for the AI level, and `<= 0` and `> 0` for money, including the `lives != 999` guard beside the bankruptcy test. The `cursor - direction` expression passed to `checkNeighbours` must stay a subtraction in all of its copies. That covers the state-machine branches, the displayMessage path and the human case 0 path. The debug `println` keeps its wording and only reads the renamed field.

The rename has to reach every user of the record. That means the player-state class itself, and the board logic in `MonopolyGame`: starting cash, the dice bonus, the 2000 bonus in `moveOneStep`, bankruptcy, the alive-player count, and the skip loop in `advanceTurn` together with the human check before `saveGame`. It also means `GameCanvas`, which draws the money figures and shows the mode markers only for a human, and the `Phone` test helper, whose `humanToChoose` and `human` look for a 0 AI level. Comments that say "turns value", "speed is -1" or "column 0" should be reworded to match. If saving and loading write these fields, I still need to check that they do so by position rather than by name, so that old saves keep loading.

A test should show that nothing changed. The project must compile with no remaining reference to the old names. A scripted game driven through the `Phone` helper should still find the human player by an AI level of 0, still let that player choose in state 8, and still let AI players advance on their own. Start cash should still be 10000, and a player who reaches 0 money should still be skipped. Backward movement from block 0 should still land on the last block.